The Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another advances the main looper by some seconds, called `wait` in some classes and `waitMillis` in others. Dialog checks are also spelled out again and again as `assertNotNull(shown(dialog(), …))`. Tests such as the piano, spin, promotion and lucky-number tests each redefine these, and the copies drift apart in name and signature. The wanted outcome is one shared set of these helpers that every test uses. New tests should stay short and consistent, and a failing dialog check should say which text was missing.

The piano test defines its own private `text(PianoActivity, int)` and `wait(int seconds)`. That `wait` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The spin test has the same pair, typed to `Spin`. The promotion test has `waitMillis` and casts to TextView inline. The lucky-number test has its own one-argument `text`. Dialog checks go through bare `assertNotNull(shown(dialog(), …))`, so a failure only reports a null and gives no text.

I'll move these into the shared `AppTest` base, which already holds `idle()`, `shown` and `dialog()`. I'll add `text(Activity, int)` so that any activity works. The time helper becomes an overload, `idle(int seconds)`, rather than `wait`. `wait` collides in spirit with `Object.wait(long)`, and an `int` overload in a base class would sit awkwardly beside it. An `idle` overload also reads naturally next to the existing no-argument `idle()`. I'll also add `assertShows(String...)`. It loops over the texts and calls `assertNotNull(text, shown(dialog(), text))`, so the failure message names the missing text. That lets the piano's two consecutive checks collapse into one call.

In the piano test, every `wait(n)` becomes `idle(n)`, and the two local helpers and their now-unused imports go away. That means Looper, TextView, Duration and assertNotNull. The spin test gets the same treatment. In the promotion test, `waitMillis(2000)` becomes `idle(2)`. The one 20 ms wait can't be expressed in whole seconds, so it stays as an inline `idleFor(Duration.ofMillis(20))`. Rounding it up to a second would let later tasks run too and could change what the test observes. The lucky-number test's `text(lucky)` needs an explicit `R.id.textView1` now.

The behaviour of each test must stay identical. `idle(n)` has to advance exactly the same duration as the old `wait(n)`. `assertShows` must check against the same `dialog()` as before, which returns null when no dialog is showing. After the move, the tests should compile and pass unchanged in substance. The one possible difference is richer failure messages. Any other test classes with their own copies still need a look.